The tenant list binding class cannot be built against the real data binding library. It leans on helpers with unclear names (`e1_2` and its `J` method, `u0`) and on a `R.ViewIds` resource class. It also leaves some of the abstract hooks a binding has to provide unimplemented. I want it to use the standard data binding include table, the standard view-mapping call and the normal `R.id` ids. Its behaviour must stay the same: the same nine slots, the toolbar include at slot 1, and views at 2 to 8. This matters because the screen's layout cannot be compiled or inflated until the class is fixed.

Today `TenantListBinding6` builds its include table as an `e1_2` of size nine. It registers the `crib_toolbar` include through `J(0, {1}, {layout}, {"name"})` and maps views with `u0(view, 9, sIncludes, sViewsWithIds)`. It keys every id off `R.ViewIds`, including the `dataBinding` tag. It is unclear what those names stand for. I am moving the other binding classes, such as `PropertyToolbarBinding`, `OtpBinding` and `SearchFilterBinding`, onto `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings` and `R.id`, so this class should match them.

The main trap is argument order. `J` takes indexes, layouts, then names, but `setIncludes` takes names first, then indexes, then layouts. A mechanical rename would type-check poorly or, worse, misalign. I will reorder the arguments so that "crib_toolbar", slot 1 and `R.layout.crib_toolbar` still line up entry by entry. `mapBindings` also takes a leading component argument. I pass null, as the sibling classes do, and keep the count at 9 so that it still equals the size of `IncludedLayouts`, which the comment requires. The `sViewsWithIds` indices 2 to 8 stay as they are, so the casts in the private constructor stay valid. Only the resource class changes from `R.ViewIds` to `R.id`.

Once the class sits on the real `ViewDataBinding` hierarchy, it probably also needs the abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields. So both simply return false, which tells the framework that nothing was handled and no rebind is needed. I considered routing `setVariable` into the toolbar include, but the class owns no variables to forward, so the plain false is more honest. In the sibling classes the included binding is now linked through `setContainedBinding`. This constructor still writes `tlToolbar.mContainingBinding` directly. That needs a look, to confirm the field is reachable from this package and that the direct write is equivalent; if not, it should follow the siblings. Other places that still reference `R.ViewIds` or the old helper names also need a check across the project.

A test should inflate the tenant list layout and construct the binding. It should then assert that each id from `iv_search` to `btn_link` resolves to the expected view type, and that `tlToolbar` is bound from slot 1 and non-null. It should also check that the root view carries the binding under `R.id.dataBinding` and that `setVariable` returns false for any id. Calling `executePendingBindings` after construction should leave no pending bindings, which covers the `invalidateAll` and `requestRebind` path through the include.